The accuracy scorecard repository no longer fits the shared Room/Parse sync layer or the repository contract that the rest of the app now uses. Its sync hooks, DAO calls, model fields and the Parse current-user lookup all use older names. The putting repository already follows the shared names. The accuracy repository should plug into the same sync flow and offer the same operations callers expect: saving one or several scorecards, listing them, and counting them. Behaviour must stay the same: a new scorecard still syncs right away, and remote tombstones and deletions are handled as they are today.

Today RoomParseAccuracyRepository overrides a set of hooks with names specific to this repository: getLastSyncTime, getScorecardsNeedingSync, buildDownloadQuery, updateLastSyncDate, updateObjectId and insertOrUpdateFromParse. The sibling putting repository overrides upsertObject and reads through dao.getByObjectId, so the shared sync base probably expects generic hook names. I need to rename the accuracy hooks to match: getLastUpdatedAt, getUnsyncedObjects, getBaseQuery, checkUpToDate, markSynced and upsertObject. roomClass also has to become an override, because the base now declares it. The Parse-side delete helper is now called markDeleted. The current-user call becomes ParseAccount.getCurrent(), and the logger import moves to the diagnostics package.

markSynced is the most useful change. The old updateObjectId took Any and cast it to AccuracyScorecard, so a wrong type only failed at runtime. If the base is generic over the Room type, I can take an AccuracyScorecard directly, drop the cast and call dao.setParseId. I could keep the Any signature with the cast, but that would throw away the type information the shared layer now provides.

On the repository contract, insertScorecard returned the DAO's Long row id narrowed to Int. The contract now wants saveScorecard with no return value. It still inserts and then calls sync(true), so uploads still happen right away. Callers that relied on the returned id need a look. The contract also adds saveScorecards, getAllScorecards and getScorecardCount. saveScorecards inserts each item in turn and does not trigger a sync; I will keep it that way unless the contract says otherwise. getScorecardCount loads every row and takes the size, which is simple but reads the whole table. A dedicated count query could replace it later. deleteScorecards, syncScorecards and getNumScorecardsNeedingSync are no longer in the interface, so they stay as plain public methods rather than overrides. They keep working for any callers that use the concrete class. getNumScorecardsNeedingSync now counts dao.getAllWithoutParseId().

The DAO and model have changed too. dao.delete now takes an array rather than varargs, so the tombstone branch wraps the single local row with arrayOf. AccuracyScorecard fields are renamed to startDate, endDate, totalPoints and stations. The Parse object exposes startDate, endDate and region. In upsertObject I will use obj.stations.orEmpty(), so a Parse record without stations gives an empty list instead of failing.

Several edge cases must keep their current behaviour. An isDeleted record removes the local copy and does nothing if no row exists. An existing objectId reuses the local row id, and each local station at the same index is reused and overwritten. A missing or unparseable region still falls back to AccuracyRegion.short_. The download query still filters by createdBy and orders by updatedAt ascending, so batches of downloadBatchSize continue in update order. Deleting locally still sends only the scorecards that have a parseId to Parse. The casts of syncStatusDataStore to SyncStatusStore remain as they are.

Tests should check the following. upsertObject with a known objectId updates that row rather than adding a new one. A tombstone deletes the local row, and does nothing when no row exists. Null stations produce an empty station list. An unknown region maps to short_. markSynced sets the parse id on the right row. deleteScorecards passes only parseIds to markDeleted. saveScorecard triggers a sync. getScorecardCount matches getAllScorecards().size. The code that calls the DAO, the model and the contract also needs a look, because of the renamed members.